The adaptive-entity model code refers to EMF feature and classifier IDs as bare integers, such as a hard-coded 8 for the component's implementation feature. These silently break whenever the SCDL or adaptive-entity metamodel is regenerated and IDs shift. The code should instead refer to the IDs symbolically, so that regeneration keeps it correct.

In AdaptiveEntityImplementationImpl, the container-removal path for the ADAPTIVE_ENTITY_IMPLEMENTATION__COMPONENT case calls eContainer.eInverseRemove with a literal 8. A comment explains that 8 is the Component's implementation feature. That number is an ID that belongs to the SCDL package. If Component ever gains or reorders features, the inverse remove targets the wrong feature with no compile error, and containment bookkeeping breaks quietly. The fix is to use SCDLPackage.COMPONENT__IMPLEMENTATION and add its import. The constant documents itself, so the comment can go. I could have kept the literal and asserted against the package metadata, but the generated constant is the normal EMF idiom and the compiler checks it.

The same literal-ID habit runs through AdaptiveEntitySwitch and TAdaptiveEntityImpl, in the switch cases, eGet, eSet, eUnset, eIsSet and the SACL notification. Those need the matching AdaptiveEntityPackage constants. A test should move an AdaptiveEntityImplementation out of a Component and check that the component's implementation is cleared.